The HTTP response dispatch in HTTPServiceProxy, along with several callers that read featured webcasts, communications and channel IDs, is cluttered with casts that do nothing. Examples are (Object)tag, casts on list elements that already have the right type, and widening int-to-long casts. The goal is to remove this redundant noise without changing any behaviour, so the code reads clearly and raises no lint warnings.

In HTTPServiceProxy the listener callbacks onStatusError, onSystemError and onResponse are each passed (Object)tag. Casting to Object cannot change which overload is chosen here unless an overload takes a more specific type, so the cast is probably pure noise. I still need to check the listener interface to make sure no overload depends on it. The same pattern appears elsewhere. getFeaturedWebcasts().get(0) is cast to FeaturedWebcast, getCommunications().get(0) is cast to BTCommunication, and an int channelId is cast to long before setChannelId.

If those lists are declared with generic types, the element casts are redundant, and Java widens int to long automatically. The simplest fix is to drop the casts rather than restructure anything. The existing logic stays as it is, including the get(0) on a possibly empty list in BTChannelDBRequest and the empty-body case that sends "" through onResponse. No new tests are needed beyond compiling cleanly and confirming that existing callback behaviour is unchanged.